The buzz detail screen cannot work at all. Its three background jobs (fetching a single buzz, fetching its comments, and checking whether the shown buzz is up to date) are built on AsyncTask, but none of them plugs into AsyncTask's lifecycle. Their work and result methods and the calls that start them use names AsyncTask does not define, so the file probably fails to build. I want these tasks to run through the standard AsyncTask flow so that opening a buzz loads its content and comments, and the up-to-date check refreshes the view, with nothing else about the screen changing.

FetchSingleBuzzTask, FetchCommentsTask and CheckUpToDateTask each extend AsyncTask. Each declares doInBackground2 and onPostExecute2 marked with @Override, and the code that starts them calls execute3. The surrounding logic looks sound. FetchSingleBuzzTask asks BuzzRestCalls.getBuzzSingle for the buzz, falling back to two initial comments when the second parameter is null. FetchCommentsTask calls getBuzzComments starting from the first comment's ID, or "0" when there are no comments. CheckUpToDateTask fetches the buzz with a single comment, and its onPostExecute decides whether to keep the current list or clear it and reload from the first page.

The trouble is only the names. If AsyncTask here is the framework class, and the import still needs a check, it declares doInBackground and onPostExecute, with doInBackground abstract, and it starts work through execute. A method named doInBackground2 overrides nothing, so @Override is a compile error. The abstract doInBackground also stays unimplemented, and execute3 does not exist. Even if this somehow compiled, the framework would never call the work or result methods, so the screen would never load a buzz or its comments.

My fix is to rename the overrides to doInBackground and onPostExecute and to call execute at the three start sites: the single-buzz load, the comment load, and the up-to-date check. I'm not adding shim methods named execute3 or doInBackground2 that forward to the real ones. Extra names would hide the same mistake and leave @Override pointing at nothing. Matching the real signatures exactly keeps @Override useful as a compile-time guard. The generic types stay as they are: String params and News or Bundle results, with Void progress. The renamed methods therefore line up with AsyncTask<String, Void, News> and AsyncTask<String, Void, Bundle>.

The method bodies stay untouched, so their existing edge cases carry over. A null second parameter still falls back to two comments, a null Bundle from the REST calls is still handled in FetchCommentsTask's onPostExecute and CheckUpToDateTask's doInBackground, and an empty comment list still sends "0". Each task instance is created fresh right before execute is called, which matters because an AsyncTask can only be executed once. I'll keep that pattern. I should also check whether BaseActivity2 or any other code calls the old names, but this file appears to be self-contained.

A test should confirm that the file builds, and that starting the single-buzz load runs the background fetch and then hides the progress indicator in onPostExecute. It should also check that the comment task receives the buzz ID and the correct starting comment ID, including "0" when there are no comments. Finally, it should check that the up-to-date task either keeps the current list or triggers a reload from the first page, depending on its result.